The start command's fake device can't follow the app anywhere outside itself. Taking a photo with the camera, paying through WeChat, opening a WeChat mini-program or sharing to QQ all end in an "outside the app" note or nothing at all. So these flows can't be tried end to end. The device should have a camera that returns a photo of my choosing and a WeChat that takes a payment and waits for my answer. It should report mini-program launches and optionally have QQ installed to receive shares and chat links. An unanswered payment should not count as paid.

Right now `launch` installs a bare `com.tencent.mm` package and the gallery provider, and that is all the device knows about other apps. In `start`, an intent is resolved to a component, and if the component's class can't be loaded as an Activity of ours, it prints "(outside the app: …)". A camera capture, a WeChat pay request and a QQ share all land there or fail to resolve. In `wechat`, a reply with no `errCode` defaults to 0, which for a `PayResp` means paid.

The WeChat SDK probably does more than check that the package is installed before it hands over a payment or a mini-program launch. It looks for meta-data naming WeChat's pay entry, and for a content provider under authority "com.tencent.mm.sdk.comm.provider". So I give the installed package's `applicationInfo` that meta-data entry. I also register a small provider through `DeviceWeChat.install()`. For launches it only prints the mini-program id and path from the selection arguments, and it answers nothing else. For the camera and QQ I register activities with intent filters on the shadow package manager. I add `CATEGORY_DEFAULT` to every filter, because implicit resolution requires it. QQ only exists when the `norrovio.qq` system property is set, so the default device still behaves as one without QQ.

These components have no classes in our code, so I intercept them in `start` right after resolution and before the class lookup, through a single `otherApp` step. I could have branched inside the "outside the app" path instead. But that path is reached only after the class lookup fails, and it has no notion of a result. One place that decides the result code and calls `callOnActivityResult` on the parent keeps the three apps uniform. The camera takes its photo from `answer image=PATH`, falling back to an `image` extra on the parent's intent, since PictureSelector's own screen is what asks. It copies the file into the `EXTRA_OUTPUT` uri and clears `answers`. With no photo it reports `RESULT_CANCELED`. QQ just prints the link or shared text and answers OK. WeChat Pay is different: once `PayReq.fromBundle` yields a prepay id, I print it and return without any activity result. The real reply comes later, when the user runs `open WXPayEntryActivity errCode=N`.

That is why the pay default changes. If someone opens the pay entry without an errCode, treating it as paid would hide mistakes. So a `PayResp` now defaults to `ERR_USER_CANCEL` while sign-in keeps `ERR_OK`. The doc comment on `wechat` should say so.

The camera's output uri usually points into the gallery. So `DeviceGallery` must accept `insert`, creating an empty file named from `_display_name` with a .png or .jpg suffix. `openFile` has to honour the requested mode rather than forcing read-only, or the copy can't write. `delete` should remove the file, so a cancelled capture doesn't leave a blank picture. The `!!` on `EXTRA_OUTPUT` assumes the app always passes one, which probably holds for PictureSelector but still deserves a look. Results are only delivered when there is a parent and a non-negative request code.

A test should pin down a few things. A capture after `answer image=PATH` puts that photo in Pictures and returns OK, and without the answer it returns cancelled. A pay request prints its prepay id and delivers nothing until the entry is opened. The pay entry with no errCode reports cancelled. QQ targets resolve only with the property set.